The TPL invitation request still relies on the old network base class and config holder. It takes its scheme and device id from there, uses the old language lookup, and reads the response code through the call-style accessor that the current HTTP client no longer offers. Please move it onto the application object and the shared HTTP client, so it builds with everything else. Each call must still emit Loading and then exactly one Success or Error, with the same headers as before.

Today TplInvitationRepository extends BaseNetworkRepository and postRequest sends the request through its client. It fills the scheme header from AppConfigHolder.instance.config(), the language from DeviceUtils.language(), and the deviceId header by passing the config object to AppConfigHolder.dispatch with the key 704914046, casting the result to String. On failure it reads response?.code() into the Error. Those are the last ties to the old config and the old client API. The rest of the app now reads scheme() from PrireRoApplication.instance. PrireRoApplication.dispatch returns androidDeviceId() for key 704914046 and the preloaded app-script navs for any other key. OkHttp exposes code as a property.

So I'll extend AccountRequestHandler and take the scheme from PrireRoApplication.instance. I'll pass the application itself as args[0] to PrireRoApplication.dispatch, keeping the same key, check and salt. Language becomes DeviceUtils.getNormalizedLanguage(), calls go through Injection.okHttpClient, and the Error uses response?.code. I keep the dispatch path and don't call androidDeviceId() directly, so the header comes from the same place other callers use. I'm assuming AccountRequestHandler still provides normalizeUrl and handleResponse; that still needs a look. When ANDROID_ID is missing the header is an empty string, not null, so the cast holds. If the call throws before a response exists, the code stays null. A test should check the outgoing headers (branding, scheme, language, deviceId, the JSON Accept and Content-Type) and the Loading-then-one-result sequence. It should also check that an HTTP failure carries its status code.